The Robolectric job tests keep spelling out the same low-level steps. Nearly every test opens a screen from a list's toolbar by tapping the action and then fetching the started activity as two separate calls. Confirming a dialog means grabbing the latest AlertDialog, clicking its positive button and idling the main looper by hand. Test classes also carry their own private helpers for finding a toolbar component. This boilerplate hides what each test is checking and invites drift between files. The shared test support should offer these steps directly, and the tests should use them.

In the list tests today, each time a screen is opened from a SubfileView's toolbar the test first calls action(list, "$insert") (or $update, $show, $settings, $filter, $kprodSku_filter) and then next(list) to start whatever that tap launched. The pair always appears together and always gets assigned to a typed variable: DetailView, FilterView, SubfileSettingsView, ExpandableListActivity. Delete confirmation does ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The same three-step sequence is repeated in other job test classes. SubfileViewTest also has its own private toolbar(list, actionId), which walks R.id.subfile_toolbar's children and matches each ActionInfo tag's id. The products test calls something named toolbarItem for much the same job.

The need is cleanup, not a behaviour fix. The duplication sits in JobsTestSupport's callers rather than in the support class, so I'll move it there. Three things go into the support class. First, open(list, actionId), which does the action and then next and returns the started activity with the same generic typing next already has, so callers keep their typed assignments. Second, yes(), which clicks the latest dialog's positive button and idles the main looper. Third, a public toolbar(list, actionId) that action itself can use. The class Javadoc lists the helpers, so it gets entries for open, message/yes and pick.

I considered folding the next call into action itself. That fails because some actions, such as $delete or $akcia_filter, don't start an activity in every case. In the delete test, action($delete) is followed by yes() and only then by next(list), because the activity starts after the confirmation. So action stays as the plain tap, and open is the tap-and-start variant. Keeping yes() separate from message() also fits the ObjJobsTest flow, where the test asserts the message and the row count before confirming.

Edge cases: yes() must idle the looper after clicking. Otherwise the dialog's listener side effects, such as the delete starting the next activity or the database write, won't be visible to the following assertion. The "deleting" DetailView checks assume exactly that. The support-level toolbar must throw a clear AssertionError when the id is missing, the way the private version did, so a misspelled action id fails loudly instead of with a NullPointerException.

Other changes follow. SubfileViewTest drops its private toolbar and its DialogInterface and ShadowAlertDialog imports. Probably shadowOf and Looper are still used elsewhere in the file, so I'll leave those imports and check. ProductsJobsTest and ObjJobsTest switch to open and yes; ProductsJobsTest also renames toolbarItem to toolbar and drops the now-unused View, ViewGroup, ActionInfo and DialogInterface imports, while ObjJobsTest drops its now-unused ViewGroup import. ObjJobsTest also stops clearing CRM_OBJ with DBAccess in its @Before. That probably means the shared setup now guarantees a clean table, and I'll need to confirm that before removing the line. The support class gains the DialogInterface and ShadowAlertDialog imports.

For tests, the existing scenarios are the pin. Each converted test must still reach the same screen and assert the same values: the saved currency row, the refused reason message, the updated "bežný meter" row, the disabled field in show mode, and the finishing activity after delete confirmation. If open or yes were subtly wrong, for example by not idling, these tests would fail at the following assertion, so no new test is needed beyond running the whole suite.